Several background tasks and composables copy a field into a local variable with an unclear name (such as str, or a local that just mirrors this.service) and then use only that copy. In the geocoding search this hides where the query and the service come from, and makes the request-building and result-filtering code harder to follow. The code should read these values straight from their fields. Nothing should change for users: the same request goes out, and the results come back filtered and sorted as before.

In the geocoding search, the query field is copied into a local called str, checked with B1.i_2.e, and then passed twice to RegionCodes.splitQuery. It goes once for the name part that is URL-encoded and sent, and once later for the second part that is lower-cased with Locale.ROOT for the filter. The service field is likewise copied into weatherRepository only to hand it to WeatherRepository.httpGet. These aliases add nothing and make the reader check that the local and the field are the same thing. I plan to drop them and refer to this.query and this.service directly. I will keep the B1.i_2.e null check on this.query so the check still runs at the same point, before the first split. The same cleanup applies in the forecast fetcher (the city alias), the setup screen lambda (the callback, service and owner aliases) and the downloads panel (icon, navigator and the keyed fields).

The one thing to confirm is that the fields cannot change while the body runs. Reading this.query at two separate points is only equivalent to the single local read if the field is effectively final. That is probably true for these captured task fields, but I still need to check. The encoded name, the language fallback to "en", the final URL and the lower-cased filter key must all stay identical. A test should feed in a query with both parts and assert that only the first part appears in the request URL, and that the second part still drives the filtering of the results.